In the supplier list (dashboard entry 48), tapping a supplier row, its edit button or its payment button, or the toolbar's back arrow, goes through the navigation graph. That does not fit how the screen is hosted inside the dashboard. Each action should open the right screen inside the dashboard's own fragment container. A row should open the supplier's detail and advance history. Edit should open the supplier form for that supplier. Payment should open the supplier's advances. The back arrow should leave the list the way the dashboard's other screens do.

Today SupplierListFragment sends every row action through navController. A row click and the edit button both navigate to R.id.supplierDetailFragment, with a bundle holding the SUPPLIER (and ONLY_READ for the row). Payment navigates to R.id.saleListFragment, and the read-only back arrow calls popBackStack. The list probably sits in DashboardActivity's fragment manager rather than in a nav graph that has those destinations. If so, these calls either fail or land on the wrong screen. The fix is to stop relying on the nav controller for these actions.

I'll use AppHelpers.replaceFragment under the tag "PromoFragment" for all three actions, so they share one back-stack entry name. A row opens ComposeHostFragment with SUPPLIER_ID. Edit opens SupplierPromoFragment with flagTypePerson, documentNumber and SUPPLIER_ID, which is probably what that form reads. Payment opens SupplierAdvanceFragment, still passing the SUPPLIER object. For the back arrow I'll use NavigationClickListener with NAV_BACK, matching how other dashboard screens probably leave. Fixing the nav graph instead would keep two routing systems alive for one screen.

The row-click lambda still builds a bundle with SUPPLIER and ONLY_READ that will no longer be used. That means read-only mode is not passed to the detail, and this needs a look. I also need to check that SupplierAdvanceFragment actually reads a "SUPPLIER" argument.

Tests should run the list through DashboardActivity with num_fragment 48 and lay out the first row. Clicking the row should show a ComposeHostFragment carrying the supplier's id. Edit and payment should show their fragments with the right arguments, and the back arrow should leave the list. Because PrefsStore keeps the first application's preferences, each test needs to reset them afterwards.